The payment tests are named after internal job codes: the class comment reads "J22-J26" and every test method begins with a prefix such as j22_j23_ or j25_. Those codes mean nothing to anyone who lacks the planning sheet they come from, and they make a failing test's name longer and harder to read in reports. The class comment and the method names should describe only the behaviour under test: confirming an order, paying it, the cashier and the result pages. The tests themselves should stay as they are.

The class Javadoc in PayJobsTest begins "J22-J26:" before it says what the class covers. Each test method name starts with one or two job codes, for example j22_j23_confirmOrderWithExpressServicesGiftsCouponsAndPayByBalance, j22_rules_anAddressIsNeededAndAServerRefusalIsShown and j26_firstOrderResultClaimsTheCouponAndDrawsAPrize. The part after the prefix already reads as a full sentence about the behaviour, so the prefix adds nothing a reader can use. It only ties each test to a numbering scheme that lives outside the code.

The fix is to drop the codes and keep the descriptive part. The comment becomes "Confirming an order, paying it, the cashier and the result pages." Each method keeps its camel-case sentence: confirmOrderWithExpressServicesGiftsCouponsAndPayByBalance, anAddressIsNeededAndAServerRefusalIsShown, unpaidAlipayLeavesTheOrdersToTheCashier, weChatPayWithoutTheWeChatAppLeavesTheOrdersToTheCashier, cashierPaysAnOrderByBalanceAndAlipayConfirmedByTheServer, resultPageShowsAFailedPaymentTheServerDidNotConfirm and firstOrderResultClaimsTheCouponAndDrawsAPrize. I could map the codes to new words instead. The descriptive halves are already clear, though, so plain removal is the smallest and most faithful change.

The "rules" fragment in j22_rules_ is a small edge case. It is not a job code. It marks that the test checks rules, namely that an address is required and that a server refusal is shown. The remaining name anAddressIsNeededAndAServerRefusalIsShown still says that, so I drop "rules" along with the code. I should also check that no two names collide after the prefixes go. Each stripped name is distinct, so JUnit discovery is unaffected.

The bodies stay exactly as they are. Sign-in, checkout, the ANDROID_ID setup in the cashier test and the launches of PayResultActivity and FirstOrderPayResultActivity are not touched. Only identifiers and the Javadoc change, so behaviour cannot shift. Other test classes probably carry the same job-code prefixes, and I want to rename them consistently in the same pass. I should also search for anything that refers to these methods by name, such as test filters in build scripts or CI configuration, and update it. Nothing in this file appears to depend on the old names.

No new test is needed because this is a rename. The check is that the suite still compiles and that the same seven tests run and pass under their new names. The test count for the class should be the same as before the rename.